The exposure poll on the reward video page does not reliably stop itself. If the poll is started again, or the shared poller reference is changed or cleared before playback reports a position, an earlier poller can keep running every 100 ms. It may then report the show more than once. Each poll should shut down its own executor once exposure is handled.

Right now `startExposurePoll` creates a `ScheduledThreadPoolExecutor`, stores it in the `exposurePoller` field, and schedules a fixed-rate task every 100 ms. Once the video view has a position, the task calls `reportShow` if `exposeMode` is 1 and then shuts down whatever `exposurePoller` points to at that moment. If the method runs twice, the first task shuts down the second executor and its own keeps firing. If the field is probably nulled during teardown, the shutdown call throws inside the `SafeRunnable` and the executor never stops.

I'll keep the new executor in a final local, still assign it to `exposurePoller` so other code can cancel it, and have the task shut down that local. Each task then always stops its own executor. I'm not guarding against overlapping polls here, and I still need to check whether teardown code shuts down the field. A test should start the poll twice, give the view a position, and check that both executors terminate and `reportShow` runs a bounded number of times.